When a user switches to another account on the device, the sign-out step also ends the previous account's authentication session. Afterwards they can't switch back to that account without signing in again. Switching accounts should still clear the previous user's local data, but it should keep that user's session so switching back works.

The sign-out flow in UserManager takes a `mode`, but it calls `signOutInternal()` with no arguments. `signOutInternal` always signs out of the Firebase auth, always calls `authenticationManager.signOut()`, and always clears all database tables. So a switch-user sign-out does the same as a full one and ends the stored authentication session. That is why returning to the earlier account forces a fresh sign-in.

I'll pass `mode` through to `signOutInternal`. Only `SignOutMode.SignOut` will call `authenticationManager.signOut()`; the Firebase sign-out and `clearAllTables` still run for every mode. The parameter defaults to `SignOut`, so any other caller of `signOutInternal` keeps today's behaviour, though I should check whether other callers exist. I'll add a short doc comment explaining the switch-user case.

Tests should pin two things. A SwitchUser sign-out must not call `authenticationManager.signOut()`, but it must still clear the tables and sign out of Firebase. A plain SignOut must call all three.